The start test can pass or fail depending on which tests ran before it. Kotlin objects such as the SRM data and the repository's user, internal and pop-up state outlive a test under Robolectric. Each test should start the app from a clean member and navigation state, the way the host does.

Right now StartTest uses an @Before hook to touch TestSupport.server. The test then builds MainActivity directly with Robolectric.buildActivity(...).setup(). That starts the shared local server, but nothing is cleared. Robolectric's sandbox keeps singleton objects alive between tests, so SRMManager.apiData, DataRepository's user and internal data and isPopUpShown probably still carry what the previous test left there. A home-screen check could then see a stale member or navigation state, or a pop-up flag already set.

I'd rather not copy reset calls into every test class, so the start sequence should live in one shared launch helper on TestSupport. It touches the server, replaces apiData with a fresh SRMDataCollection, calls DataRepository.resetUserData and resetInternalData, sets isPopUpShown to false, and returns the ActivityController. An optional Intent lets deep-link tests reuse the same helper. The content is the same on every start, so it can stay. Once this is in place the @Before hook and the Robolectric import are no longer needed here. Other test classes that build MainActivity directly probably need the same switch. The test should still confirm that Home shows the server's events and shops after a fresh launch.